The Text style argument is typed as ColorScheme all the way down, even though callers hand it in as a plain Object. When a caller passes a style that is not a ColorScheme, one entry point throws a ClassCastException and another silently drops it to null. The style value should reach the composable unchanged, whatever its type.

Today SessionPlaybackAction keeps colorScheme as a ColorScheme field and takes one in its constructor. ComposeUtils2.Text declares its style parameter as ColorScheme too. The public wrappers in FolioText and ComposeUtils2.text accept style as Object and narrow it at the call. FolioText uses a hard cast, which throws for any other type. ComposeUtils2.text uses an instanceof check, which replaces any other type with null. So the same input behaves differently depending on which entry point is used, and neither behaviour keeps the value.

I'll widen the field and constructor parameter here to Object, widen Text's style parameter to match, and drop the casts and instanceof narrowing in the wrappers. I'm choosing this over adding more instanceof guards, because guards would still lose the value. The lambda probably just forwards colorScheme to Text, which still needs a check. Wherever Text reads style further down needs a look, as does every other place that builds SessionPlaybackAction. A test should pass a non-ColorScheme style through each wrapper and confirm it arrives intact with no exception. A null style should still work as before.